The connection list's click handler builds its Chrome custom tab through helper types with unclear names (a_2, e_2, and a static helper reached as d.b.a.a.a_2.y). Nobody can tell what they do without opening them, and they block moving to the standard AndroidX browser library the other screens are moving to. The ad-mode "1" callback also needs to follow the ad manager's current callback method. Wanted: the same tab as today, with an opaque colorPrimary toolbar, the title shown, instant apps on, Chrome only, opening AppConfig.browserUrl, written against the public custom tabs API.

Today, in the branch after startActivity(intent), ConnectionClickListener builds a plain VIEW intent by hand. It creates an a_2, stores colorPrimary ORed with 0xff000000 in its field a, and sets title visibility to 1. If no session extra is present, it puts one through d.b.a.a.a_2.y. It also turns on instant apps, copies the colour into a bundle under TOOLBAR_COLOR, and sets SHARE_STATE to 0. It then wraps the intent in an e_2 with a null bundle, pins the package to com.android.chrome, and calls e_2.a(activity, uri). The names say nothing, so reading what the method does means opening each type.

The mapping is straightforward. a_2 with field a is a colour scheme holder with a toolbar colour, so I use CustomTabColorSchemeParams.Builder, call setToolbarColor, and read build().toolbarColor back. e_2 wraps an intent and launches a URL, so I use CustomTabsIntent. Its intent field replaces .a, and launchUrl replaces the a(...) call. For the session binder I use CustomTabsBundleHelper.putBinderExtra from app.util.browser.tabs, the helper MainActivity and the two video activities are also switched to.

I could hand intent1 straight to a CustomTabsIntent constructor, the way e_2 took it. I'd rather build through CustomTabsIntent.Builder().build() and then call putExtras(intent1) on its intent, which is what the video activities now do. That keeps one pattern across the project. It differs in one way. The builder's intent already has ACTION_VIEW and its own default extras, and putExtras only copies extras, so any key I set on intent1 overrides the builder's default for that key. Keys I don't set keep the builder's values. Those defaults should probably match what the removed wrapper produced, but I still need to check. The session binder extra is the one to confirm. The start-animation bundle is null, as it was before.

Edge cases: pinning to com.android.chrome means that with no Chrome installed, launchUrl throws ActivityNotFoundException, the same as before. I keep the explicit 0xff000000 alpha so a translucent colorPrimary still gives an opaque toolbar. In ad mode "1", AdManager2.AdCallback now exposes onComplete rather than onAdClosed, so the override has to be renamed or it stops compiling. Navigation still waits for that callback.

A test should capture the started intent in the fallback branch. It should check that the action is VIEW, the package is com.android.chrome, and the data is AppConfig.browserUrl. It should also check that TITLE_VISIBILITY is 1, EXTRA_ENABLE_INSTANT_APPS is true, SHARE_STATE is 0, TOOLBAR_COLOR is colorPrimary with full alpha, and the SESSION key is present. A second test should confirm that in ad mode "1" nothing starts until onComplete fires.